Two methods in FileCache that build a CacheEntityInfo put it in a local variable named result and return that variable on the next line. This adds noise without adding meaning. Return the new object directly, so the code reads more simply and behaviour stays exactly the same.

Both getCacheEntityInfo and the overload that handles a fallback type build a CacheEntityInfo from fileId, a type, cache, info.isValid() and info.getDataSize(). Each then stores it in a local named result and returns it straight away. The local is never read or changed in between, so it adds nothing, and static analysis tools often flag this pattern. I'll return the constructor call directly in both places. The arguments stay as they are, including passing original and not the fallback type in the second method. The comment above that return explains the choice, so I'll keep it.

Behaviour does not change. The same object is built from the same inputs, so no new test is needed. The existing tests for these two methods should still pass, and it is worth running them as a check.